In the comment item view, the delete button for the author's own comment keeps whatever visibility it last had whenever the state is neither DELETED, POST_FAILED nor POST_DONE. This happens, for example, while a post is in progress. Since views are recycled, a stale visible button can appear there. The author should see the button only when the comment's state is POST_DONE and never otherwise.

Right now, when the current user is the comment's author, the code hides deleteButton for DELETED or POST_FAILED, shows it for POST_DONE, and leaves any other state untouched. The comment above it even says so. This view holder is probably reused for different rows. A row that earlier showed a POST_DONE comment can therefore keep a visible delete button when rebound to a comment in some other state, such as one still being posted. The cause is that not every state sets the button's visibility.

I will reduce the author branch to one check: VISIBLE when the state equals AppData.Status.POST_DONE, GONE in every other case. I am not adding more explicit states to the else-if chain, because any status added later would reopen the same gap. I will also update the comment. The non-author path stays as it is, since its visibility handling is outside this block and still needs a look. A test should bind one view in turn to an author's POST_DONE comment and then to an author's comment in some other state, and check that the button goes from VISIBLE to GONE.